Setting up a ride through the chat prompts (a button name, a button command, or the start and stop commands for a breakdown) writes straight to the plugin configuration while handling the chat message. Chat is handled off the main server thread, so these writes can collide with the server reading or saving the same configuration at the same moment. The per-player chat session data is also shared between the chat handling and the rest of the plugin. Entering these settings should be reliable: no lost or half-written values, and the two-step button flow must still store the right name with its command.

Right now the chat input handler changes the configuration in place. For KNOP_NAAM it stores the typed text under the button's tijdelijk_naam key and calls saveConfig. For KNOP_CMD it reads tijdelijk_naam back, copies it to naam, stores the command, sets tijdelijk_naam to null to remove it, and saves. STORING_START and STORING_STOP set command_start and command_stop under storing_instellingen and save. The same handler already sends openEditMenu through Bukkit.getScheduler().runTask, which tells me this code runs off the server thread: inventories cannot be opened from there, and that is why the menu is deferred.

The configuration has the same limit as the menus, but nothing defers it. The object behind getConfig() is not built for concurrent use. The rest of the plugin probably reads and writes it from the main thread through menu clicks and commands, so a chat-thread set or saveConfig can run at the same time and corrupt or drop values. The three session maps, chatSessieAttractie, chatSessieType and chatSessieKnopNummer, are plain HashMaps. The chat thread writes to them through put and schoonSessie. Whatever starts a session, probably a menu click on the main thread, writes to them as well.

My fix has two parts. Every configuration read and write in these four branches moves into a runTask lambda, the same way openEditMenu is already handled. The three session maps become ConcurrentHashMap so both threads can use them without extra locking. I also considered wrapping each config call in a synchronized block. That only helps if every other place that touches the config takes the same lock, and the rest of the plugin is written for main-thread access. Blocking the chat thread with callSyncMethod and waiting on the Future would also work, but it holds up chat for no gain. runTask matches the existing pattern and keeps the chat thread free.

Ordering matters for the button flow. The KNOP_CMD branch reads tijdelijk_naam, which the KNOP_NAAM branch writes earlier. Once both run as scheduled tasks, the read only finds the name if the earlier task has already run. Scheduled tasks run on the server thread in the order they were queued, and the KNOP_NAAM message always comes before the KNOP_CMD message for the same player, so the name is written first. I'll add a comment saying this. The read of tijdelijk_naam also has to move inside the lambda and not stay on the chat thread, otherwise it would read the config off-thread and could run before the write. The local variables captured by the lambdas, nr, attractieId and input, are effectively final, so capturing them is fine. The button number is still unboxed from chatSessieKnopNummer on the chat thread before schoonSessie clears it, which is what the lambda needs.

One side effect is that the confirmation messages, such as "Knop ... succesvol opgeslagen!", are sent before the save has actually happened, up to a tick earlier. If the player logs out in that window, the queued task still runs and writes the value, because it only uses config paths and does not touch the player. saveConfig now does its disk write on the main thread, but it already runs there whenever the rest of the plugin saves, so this is nothing new. The imports need ConcurrentHashMap added.

A test should send KNOP_NAAM and then KNOP_CMD chat inputs from a non-main thread. It should check that nothing in the configuration changes until the scheduler ticks. After the tick, naam and command should hold the typed values and tijdelijk_naam should be gone. It should also check that STORING_START and STORING_STOP store command_start and command_stop, and that starting and clearing sessions from both threads at once raises no exceptions.